The member card QR code screen in the identity component does not build. The activity and its presenter call helper classes with unclear short names that resolve to nothing we can depend on. The presenter asks the authenticator for a user name, a provider and an msisdn that it does not offer. Several view ids and the dependency graph the activity builds in onCreate are missing. The screen should compile and work as intended again: member name, member id, QR code, birthday, email or phone, and the guest state, with the same null checks and context wrapping as today.

Today the activity guards nearly every step with calls on a class named i_2, plus one on g_2 and one on u. The names are unclear, but each call's shape and message show what it means. i_2.e(param, "name") sits at the top of methods and checks a parameter. i_2.d(value, "getString(...)") follows an expression and checks its result. i_2.s("presenter") sits inside an "is this field null" branch and reports an uninitialized property. i_2.c(component) checks the freshly built component. g_2.c.a(newBase) wraps the base context in attachBaseContext, and the comment there says resources are resolved through the wrapped context. u.a is a string companion instance that is only assigned to a local. None of these resolve, so the screen cannot compile.

I am mapping each one to the well-known equivalent with the same meaning. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The missing-field branches become throwUninitializedPropertyAccessException. The component check becomes checkNotNull. The context wrapper becomes ViewPumpContextWrapper.wrap, and u.a becomes StringCompanionObject.INSTANCE. I could delete the checks outright or write small local helpers. Deleting them changes failure behaviour, and local helpers would duplicate a runtime the code already expects. Keeping the standard calls keeps the same exception types and the same message strings. The companion local stays unused, as it is today.

The presenter has the same problem, plus calls the authenticator cannot satisfy. It should read the name through getName. It should branch on a ContactType from getContactType instead of an AuthenticationProvider. In the MSISDN case it should fetch the IdentityCardData through getCardData. The Authenticator needs getBirthday, which reads the stored "birthday" preference and parses it as yyyy-MM-dd with Locale.US. It returns null when the value is absent or unparseable. It also needs a contact-type accessor: email when one is on file, otherwise phone. IdentityViewIds needs the ids the activity looks up, among them guestView, birthday, login, loginIcon, memberName, memberId, guest_message and memberCardQrCodeContainer.

The activity also needs the component it builds in onCreate. That component should hold one config and one authenticator per component. Its builder should refuse to build without both the application and the activity module. inject should fill navigationDelegate, guestAuthenticationNavigator, presenter and config. The build setup probably needs the Kotlin runtime and ViewPump on the classpath, and that still needs a look.

On edge cases: throwUninitializedPropertyAccessException always throws. So in navigateToGuestAuthentication a missing navigator never reaches close(), and the same holds for the presenter and delegate branches. showBirthday still prints "-" for a null date. Because getBirthday swallows parse errors, a malformed stored value shows "-" rather than crashing. A null contact type leaves the login field untouched, as the presenter comment says. The view lookups still throw if a view is missing, which is the behaviour I want to keep.

Tests should pin several things. The presenter with a mocked authenticator calls showEmail for EMAIL, showMsisdn for MSISDN, and neither for null. getBirthday returns null for a missing value and for a malformed one, and the right date for "yyyy-MM-dd". The builder throws IllegalStateException when a module is unset, and inject populates all four fields. getPresenter on an uninjected activity throws, with "presenter" in the message.